The message text view no longer builds against the updated clickable-span API. The link, phone, email, mention and channel spans stop accepting their click callbacks through the old assignment style. The view needs to attach those callbacks the way the spans now expect. Tapping any of these entities must keep working as before, including handlers that are assigned after the text is set.

Today, when the view builds the spannable, it creates an ActionSpan for each link, phone, mention, channel and email entity. These are PhoneSpan, MemberSpan, ChannelSpan and EmailSpan, plus the span in the link branch above them. On each span it assigns a lambda to the stringListener or longListener property. The span API probably no longer exposes these as assignable properties and offers setter functions instead, so the assignments break. Other call sites are being moved onto the current names in the same pass, for example AvatarClick, UserNameClick and ForwardClick now taking userId, and MessageClick taking message. So the fix here is to follow the span's API, not to restore a public property on the span. I pass the same lambdas to setStringListener and setLongListener as trailing lambdas. This is purely an API alignment, and no handler logic should change.

The points I must preserve are these. Each lambda still reads onLinkClick, onPhoneClick, onEmailClick, onChatClick and the mention callbacks when the span is clicked, not when it is built. That is what lets handlers assigned after setText take effect. The mention branch still checks for -1 and calls onChatPreviewClick instead of treating it as a member id. ChannelSpan still gets its extra MentionSpan. A test should set the text first, assign the handlers afterwards, and then click each span type. It should confirm the right callback receives the right value, and that a -1 mention opens the chat preview.